The model flatten methods serialize their string fields through a flat-buffer builder method with an opaque single-letter name, b. Readers cannot tell that these calls write strings. String serialization should read clearly as string creation across every model, with unchanged output.

In this birthday search model, flatten writes the type, date fields and celebrity info through ModelHelper.flatten. The name, subtitle and url strings go through flatBuilder.b. The same b call appears for string getters in many sibling models, such as LinkifyTarget, FetchVideoChannel and the notification mute mutation, so the meaning of b only shows by reading the builder. I am calling the builder method createString everywhere strings are serialized. That name states what the call does and follows the usual flat-buffer naming. Other opaque calls like a, c and d stay as they are for now, because this pass covers only strings.

The rename must reach every caller in the project, including files I am not editing by hand, or the build breaks. The order of offset creation and the slot indices stay untouched, since swapping them would misread fields. A round-trip test should flatten a model with null and non-null strings and check that the getters return the same values as before.